In the stock cart list, rows whose product has no cart entry can show another product's unit buy price, and the minus button does not always show for products that are in the cart. Each row should show its own price and controls.

In onBindViewHolder the adapter queries a stock_cart cursor for the row's product. When the cursor has rows, the loop sets the quantity and unit buy price from the cursor. When it is empty, only tvQuantity is reset to "0.0". Because RecyclerView reuses ViewHolders, tvUnitBuyPrice keeps whatever a previous binding left there, so an item not in the cart can show a stale price. The minus button is never made visible on this path either. It is probably hidden elsewhere, for example for empty rows, so a recycled holder can keep it hidden even when the product has cart entries.

I am setting the price on the empty branch and minus on the other branch instead of relying on leftover state. When there are rows, minus is set to VISIBLE. When the cursor is empty, the price is formatted from list.get(i).getUnit_buy_price() with Locale.US and "%.2f". That gives the item's own price and a stable decimal separator. The null-cursor path, which is caught and only sets the quantity, still needs a look. A test should bind a holder to an in-cart item and then rebind it to an item not in the cart. It should check that the price matches the list item and that minus is visible only when there are entries.